The card-generation code is out of step with itself. The generator and action-handler classes implement a jumble of interfaces (CardGenerator, ActionCardGenerator, JunkCardTaskSource and others), and the same two operations go by many names: clean, runTask, getCard, takeAction, handleCardAction. The builder type is also referred to under more than one name. This makes the code hard to follow and keeps callers from treating tasks uniformly. I want every card task to expose the same contract under consistent names, with PlayProtectCleanTask brought in line, and no change in behaviour.

PlayProtectCleanTask implements CardGenerator today. It produces cards through a method called clean(ImmutableList, FilterGroup) and handles a card action through getCard(AssistantCardProto). Neither name says what the method does. clean checks that the filter group is FilterGroup.EMPTY, loads the photos card and builds a card list, recovering from errors. getCard switches on CardType.forNumber(card.version) to act on a card. Elsewhere the same roles are called runTask, takeAction and handleCardAction, and the classes implement different interfaces. A caller can only reach these tasks polymorphically if they share one contract.

The sibling classes are settling on two shapes. Pure generators implement CardTask with generateCards. Generators that also act on cards implement ActionableCardTask, whose action method is runAction; ShowcaseCardGenerator and PhotosBackupCards already move there. PlayProtectCleanTask both produces cards and acts on them, so it belongs under ActionableCardTask. Its methods become generateCards and runAction with unchanged bodies. Probably those method names are exactly what the interface declares, so the @Override annotations should still compile. In buildPlayProtectCard, the local builder changes to AssistantCardProtoBuilder, the type that AssistantCardProto.DEFAULT_INSTANCE.newBuilder() is used as in other files. The copyOnWrite and instance accesses stay as they are.

Other things still need a look. Any caller that invoked clean or getCard must switch to the new names, and wherever the task is registered or injected it must now accept ActionableCardTask. Behaviour stays the same, so a test should pin two things. First, generateCards still rejects a non-empty filter group with the "PlayProtectCleanTask filters is not NONE!" message and still recovers from exceptions. Second, runAction still dispatches on the card's version, with unknown versions mapping to CardType.UNKNOWN.